The transfer service still runs on the old connection and session layer, while the rest of the app has moved to the Wi-Fi link layer and its new send and receive managers. In the new model the receiving device pulls offered items from the sender's file port. Nothing on the sending device listens on that port, so those fetches cannot work. The service should take its connection events from the link layer, route messages and raw data to the new managers, and make this device's offered files reachable by peers once it starts. Resuming a paused group should happen only on the receiving side, because that side is the one that fetches.

Right now `TransferService` holds a `ConnectionListener` whose callbacks include these three. `onSessionOpened` hands the session to `SendManager`. `onData` queues raw bytes on the executor. `onDeviceLost` notifies both managers. JSON messages are parsed as `JsonMessage` and split on `type == 1`. Raw data becomes a `ResourceGroup` tagged with its `source`, and types -1, -3 and -4 are routed while anything else is dropped. `start()` starts `ConnectionManager` once under `synchronized` and then installs the listener. Retry, stop and resume forward to `SendManager` or `ReceiveManager`, split on the task kind or the group type, and accept forwards to `ReceiveManager`.

Those types are going away. The link layer now raises events through `LinkEvents` with a `TaskCallback`. The connection handed to us is a `Request`, which wraps an accepted socket and the id of the peer it came from. The two sides are now `MessageDispatcher` and `TransferManager`, and both take work through `post*` methods on the shared `workThread`. So most of this file is rewiring. `onTaskUpdate` passes the device and request to `sender.startConnection`. Parsed `ShareInfo` messages go to `receiver.postBatchUpdate` or `sender.postControl`. `onDeviceRemoved` calls `sender.postClose` and `receiver.postCancelGroup`, which now keys on the device id rather than the name. The raw types map to `postStart`, `postSave` and `postResult`, and retry and stop map to `postSync`/`postStatusUpdate` and `postCancel`/`postFileRemoved`. `sendItems` now takes `BaseItem`. I also need to correct the comments: -3 is the thumbnail probe on an offer, not a cancel, and -4 is the reply to our probe.

The real gap is serving. The receiving side now fetches items with an XTP request to the peer's port from `PortConfig`, through `HttpClient`. A sending device therefore has to accept those connections. I'll start the listening side, `FileServer`, from `start()` after `WifiService.startService()` and after the shared events are set. That way any accepted `Request` is dispatched to a listener that is already in place. Keeping it inside the existing `started` guard means it starts once per instance. `FileServer.start()` also returns early when a socket already exists, so a second call is harmless either way. If the bind fails, it logs and cleans up rather than throwing, so the rest of `start()` is unaffected. The ordering comment about events raised during `startService` possibly being missed still applies, and I'm not changing that here.

Resume changes meaning under the pull model. The sender cannot restart anything on its own, because the receiver drives the fetch. So `resumeGroup` acts only when `group.type != 0`, by calling `receiver.postRestore`, and does nothing for send groups. `acceptGroup` also goes through `postRestore`, since accepting an offer means starting the fetch. I prefer this to keeping a sender-side resume path that would have nothing to do.

On the message split, `ShareInfo` exposes the peer's side marker as the field `total`. The name is unclear, but by the wire convention a value of 1 means the message came from the peer's sending side, so it belongs to our receiver. Everything else goes to the sender. I should check that `ShareInfo.parse` actually fills that field from the `t` key before relying on it. The JSON exception handling stays as it is.

Tests should pin down the following:
- Calling `start()` twice starts the service and the file listener only once.
- A message with `total == 1` reaches the receiver, and any other value reaches the sender.
- Raw types -1, -3 and -4 reach `postStart`, `postSave` and `postResult`, and other types are ignored.
- Device removal reaches both managers.
- `resumeGroup` on a type 0 group is a no-op, while on a receive group it posts a restore.
- An accepted socket from a known address arrives at `onTaskUpdate` with that device's id.